In the historical order detail screen, the checklist row (receipt type) and the product-source section are updated straight from the order-detail network callback, which runs on a network thread. Touching views off the main thread can crash the screen or leave it half drawn. These two sections should be shown or hidden reliably once the order detail arrives.

Today, inside the order-detail response handling, the code checks `orderInfomation.getReceiptTypeStr()`. If it is non-empty, it makes `layoutChecklist` visible and sets `checkListTv`; otherwise it hides the row. It then stores `data.getOrderInfo().getJdzs()` into `jdzsLists` and shows `product_source_layout` when that list is non-empty. That block runs on the network thread, so these view calls happen off the UI thread. The fix is to keep the data assignment where it is and move only the view updates into a Runnable handed to the activity's `post`. The product-source branch still only turns the layout visible and never hides it. I'm not switching the whole callback to the main thread, the way the coupon presenters do with a main-looper Handler. That would be wider than needed. Other work in this callback, such as the company pay data that follows, probably doesn't touch views.

The Runnable reads `orderInfomation` and `jdzsLists` later, on the main thread. So I need to check that `orderInfomation` is final or a field. It is also worth checking whether anything else in this handler touches views directly and needs the same treatment. A test should check three things. A response with a receipt type shows the checklist row with that text. A response without one hides it. A non-empty jdzs list reveals the product-source layout, with all of this happening on the main thread.